In the tab click handler of ShowOutsideWorldActivity, the index of the clicked tab sits in a variable named `i`. That name says nothing about its purpose and is easy to mix up with the loop counter `k`. The variable should get a name that says it is the clicked tab's position, and behaviour should stay exactly as it is.

Right now `onClick` starts `i` at 0. It then loops over `tabModels` with `k`, hiding every tab's `v_line` and resetting its name colour. When `tabLayout.getChildAt(k)` is the clicked view, it sets `i` to `k`. Later `i` is used in two places. It is compared with `tabModels.size() - 1` to decide whether to hide the attention badge and reset `AttentionFragment.attentionCount`, and it is passed to `switchTab` as the `position` argument. A bare `i` next to a loop counter `k` reads like a second counter, not a result. Naming it `position` matches the parameter of `switchTab(int typeId, int position)`, so the call reads naturally.

This is a rename only. The default of 0 when `v` is not among the children stays, and the comment already explains it. Every use of the variable sits inside this one method, so nothing outside needs to change. No test is needed beyond checking that tab switching and clearing the last tab's badge still work as before.